On the search screen, the first keyword search made before the city's branch list has loaded does not list the matching branch, even though that branch exists. The first keyword search should wait for the branches, then show the matching branch alongside the place results.

In the keyword path of `searchBranchAndPoi`, when `branchDataLoaderEnable` is false the code calls `requestBranchData(searchStr, searchResult, false)` and then goes straight on to count and filter `branchData`. That data is still null or stale at that point, so the first keyword search lists no branch. The success callback only shows results when `callBackEnable` is set, which the keyword path leaves false. So nothing ever fills in the branch results. I could try to merge the branches into the list already shown once they arrive. It is simpler to return right after starting the request and, in `success` when `callBackEnable` is false, call `searchBranchAndPoi(searchStr)` again. The second pass then uses the fresh `branchData`.

This only terminates if `success` leaves `branchDataLoaderEnable` true, probably further up, and I need to check that. The `fail` callback sets it false, so rerunning the whole search there could loop. Instead, the keyword path falls back to `searchPoi(searchStr, 1, searchResult, false)`, and the empty-query path still calls `searchFail`. The test should start with no stored branches and see the first search fail. It then opens the map so the branches load, types "人民", and expects "人民广场网点" to be listed.